The print job code compares the file type and the PDF-bypass setting against bare numbers, 2 and 0, which readers must decode from comments. The same codes are written and read in several places. I want every place to use shared, named values so the meaning stays clear and consistent.

In this file the file type is checked against 2 in three places. Two are in the send routine: the temporary file is deleted after an IOException and again after a normal send. The third is in the PJL header builder, which also checks print_bypasspdf_flg against 0 to choose between ENTER LANGUAGE=PDF and the TIFF branch. The job setup code writes the "Bypass PDF" setting and ImageType, and the settings screen reads ImageType, all with the same codes under shared names. If one side changes its code and the other does not, PDF jobs would quietly go down the JPEG or TIFF path.

I am replacing the literals with Model_GlobalVariable.g().PDF and BYPASS_PDF_ON, the same names the writers in PrintJob and PrintFile now use. PDF has to equal the old 2 and BYPASS_PDF_ON the old 0, or the behaviour changes. I still need to check those definitions.

A test should pin down three things. A PDF-type job with the flag at BYPASS_PDF_ON still emits ENTER LANGUAGE=PDF, and with the other flag value it takes the TIFF branch. Other types still get JPEG. The temporary file is still deleted for PDF jobs on both the error path and the success path.